Several classes spell Cast SDK types out by their full package path inline, for example when building the media route selector in DeviceFinder, instead of importing them. This makes the code noisy and harder to read. The cleanup should use ordinary imports and leave behaviour unchanged.

Right now DeviceFinder builds its MediaRouteSelector by calling CastMediaControlIntent.categoryForCast("CAST_APP_ID") through the fully qualified name com.google.android.gms.cast.CastMediaControlIntent. CastDevice from the same package is already imported at the top of the file, so the inline qualification is inconsistent. The fix is to import CastMediaControlIntent next to CastDevice and call it by its short name. I will check that nothing else in the file is named CastMediaControlIntent, so the import cannot clash. The category string and the reuse of the selector for the discovery callback stay the same.

DeviceListActivity builds the same selector the same way, so it gets the same import. CastStatusFetcher qualifies RemoteMediaPlayer inline, and it has unclear local names such as lo, card and md_, which I am renaming as part of the same cleanup. The change only touches names, so no new test is needed. What has to hold is that the project still compiles and that device discovery still matches on the same control category.